The ID card step of real-name verification can get stuck or crash. If a capture cannot be uploaded (no image data, an image that will not decode, or a failed file conversion), the "正在上传,请稍候..." spinner stays on screen. If the server answers an upload without a file name, the user gets the request-failed toast but cannot capture again. Leaving the screen during the one-second delay after a capture, or while a request is still pending, can crash the app. Each failure should close the spinner and leave the user free to retry, and late events should be dropped quietly.

Both capture handlers post a Runnable with a one-second delay. It calls getActivity().isFinishing(), opens the upload progress view, and then tries to turn the bytes into a bitmap and a file before calling the upload. Only sides 0 and 1 are uploaded. Null bytes, a null bitmap, a failed conversion or an UnsupportedEncodingException all fall through without an upload and without closing the progress view. The spinner then stays up with nothing behind it. If the fragment is detached during that second, getActivity() returns null and the first call on it throws.

I do not want to add a dismiss call to every skip branch, because there are several in each Runnable and the exception path is one of them. ISUPDATEING already marks an upload in flight. It is probably set when the upload is dispatched, and that still needs a quick check. So at the end of each Runnable, after the try/catch, I close the progress view only when ISUPDATEING is false. If an upload did start, its own callbacks still own the spinner. If none started, the spinner closes here. I update the comment above the upload condition to say that skipped uploads now close the progress view. The same Runnables get an early return when getActivity() is null, so a capture delivered after the user has left is simply dropped. The upload's onSucceed has its own empty-conversion branch, which logs "照片转换为空" and shows a toast. It also leaves the spinner up, so it gets an explicit dissProgressView before the toast.

The blocked retry comes from the upload answer. When the answer has data, the back side (type == 2) clears ISUPDATEING. When the file name is empty, the code only shows requestFailed and leaves the flag set, so the next capture is probably refused as busy. Clearing ISUPDATEING in that branch frees the screen for another attempt. I also reword the comment on the type == 2 branch so it says the back side is the only side that clears the flag among answers that carry data. Otherwise it reads as if no other path clears it.

The name-check request has an onError that calls dissProgressView, keeps response.errorDescription and then calls showPop. All of these need a live activity. If the user leaves while that request is on its way to a refusal, the callback arrives after detach. An early return when getActivity() is null handles this, and it matches the guard in the Runnables.

In the "真实图片不存在" error path, ll_positive is always made visible. That front-side panel should only come back when the user was working on the front (isChoosePhoto == 0). Otherwise it should stay GONE so the back-side flow does not show the wrong prompt.

Tests should cover two things. The first is that no crash happens when the screen is destroyed during the one-second delay after a capture. It also covers destroying the screen right after confirming with an expired token, while the refusal is still pending. The second is that a capture whose upload comes back without a file name shows the requestFailed toast. A second capture on the same screen should then show that toast again, which proves the busy flag was cleared. A check that the progress view closes after a skipped upload would also be useful if the test helpers can observe it.